The game-clock timer task carries some clutter. It has a public static counter that is set while friendship values decay but is never used for anything. It also casts the game object to Canvas just to request a repaint. This dead state and the needless cast make the class harder to read and maintain. The code should be tidied with no change to how the game behaves.

Today TI keeps a public static int `n`. It is zeroed in the constructor and reassigned inside the index expressions `game.friend[n=cl]--` and `game.friend[n=cl]=0`, in the branch where friendship with a non-allied enemy decays. The assignment changes nothing about which element is touched, because the index is still `cl`. As far as I can tell, nothing in this class ever reads `n`. Since it is public static, another class could in principle read `TI.n`, so I still need to search the project to confirm it has no readers before I drop it. If I find none, I remove the field, the constructor reset and the embedded assignments, and index with `cl` directly. The decrement, the clamp to zero and the `ally` branch stay exactly as they are.

The repaint call does `((Canvas) game).repaint()`, and that cast is the only reason `javax.microedition.lcdui.Canvas` is imported. MAIN is probably a Canvas subclass already, so calling `game.repaint()` directly should compile to the same thing. With the cast gone, the import can go too. I should confirm that MAIN really extends Canvas, or at least exposes `repaint()`. Behaviour is unchanged, so a test only needs to pin down that the per-tick friend and ally decay and the repaint still happen as before.